When a server sends a Content-Type charset in lowercase, such as "text/plain; charset=utf-8", asking JcUUrlConnection for the encoding as a JcEEncoding fails because "utf-8" matches no constant name. A quoted charset value also keeps its quotes. Real servers commonly send both forms, so they should resolve to the right encoding and download text correctly.

The string form of getEncoding splits the charset parameter on the first '=' and returns the value exactly as written, quotes included. The JcEEncoding overload passes that value, or the default's name() when no charset is present, straight to JcEEncoding.valueOf. valueOf needs an exact constant name, so the lowercase, hyphenated "utf-8" that servers usually send throws instead of giving UTF_8. I will strip double quotes in the string getEncoding. In the enum overload I will upper-case the value and turn '-' into '_' before valueOf. That is simpler than keeping a lookup table of aliases, and it leaves the fallback path unchanged, since name() already returns the canonical form. A charset with no matching constant still throws, and the enum overload's javadoc needs to say so.

For the test, the stub server gets a "/lower" path that answers "text/plain; charset=utf-8" with UTF-8 bytes. Calling downloadString with JcEEncoding.DEFAULT should then return the umlaut text decoded as UTF-8. This probably exercises the enum path, but downloadString needs a look to confirm it. The existing paths keep a bare "text/plain".